The related-news tab on the symbol detail screen stays empty even when news exists for the symbol, while the same news shows up in the main news list. Opening this tab should show the symbol's related news items, the same way other screens using the news view do.

Right now the fragment calls newsView.onShow() in onResume and newsView.onHide() in onPause, both only when openingDetail is false. That reads naturally, but NewsView's lifecycle naming seems to be inverted: the way MyPageFragment and NewsFragment drive it, onHide is what starts loading and onShow is what stops it. So this fragment stops loading whenever it resumes and starts loading as it pauses, which is why the list stays empty. Renaming the NewsView methods would be cleaner, but the other callers rely on the current meaning, so I'll swap the two calls here to match them. I'll also leave a comment, since the swapped names look like a mistake.

The openingDetail guard and its reset after every pause stay as they are, so going into a detail screen and back still skips one transition. A test should open the related-news tab on the symbol detail screen, lay out symbolRelatedNews_newsView's news_list, and check that it shows the same headline the main news tab shows.